The upload scheduling code names its parameters misleadingly. `scheduleUpload` takes a value called `lifetime`, but that value is stored as the service id. In `enqueue`, the dispatcher is held in a variable called `job`. Callers and maintainers can easily misread what they should pass. The names should say what the values really are, and behaviour should not change.

In `scheduleUpload`, the integer parameter is named `lifetime`, yet its only use is `lifetime.toString()` stored under the bundle key "arg:serviceId". Nothing treats it as a duration. Anyone calling `scheduleUpload` would reasonably think they are passing a time-to-live, when it is really the id of the target service. In `enqueue`, the local holding the `FirebaseJobDispatcher` is called `job`. The actual job is built separately by `buildJob`, so the name mixes up the two. I'll rename the parameter to `serviceId` and the local to `dispatcher`.

This is purely a rename. The bundle keys, the values put into them, and the `mustSchedule` call stay exactly as they are. The positional signature is unchanged, so Java callers through `@JvmStatic` are unaffected. Kotlin callers that use named arguments with `lifetime =` would break, and that probably still needs a quick search. A test only needs to pin down that the bundle built by `scheduleUpload` still carries the passed integer as a string under "arg:serviceId".